Importing interviews from the host file into the Respostas table is slower than it needs to be. Each interview line read rebuilds the same 31-parameter INSERT OR REPLACE statement and then closes it. The import should reuse one statement for the whole run, so large files load faster, while writing the same rows as before.

Right now the loop over PSQ_Tab builds a new PreparedStatement for every line whose first field is not empty. The SQL is always identical: INSERT OR REPLACE INTO Respostas with 31 placeholders. The loop binds the fields, with null for any index past Ln.length, executes, and closes the statement. Because the SQL never changes, compiling it again for every row is wasted work. The fix is to prepare it once before the loop, reuse it inside the loop, and close it after the loop ends, next to writer.close(). Every row sets all 31 parameters, so no stale value from an earlier row can leak into the next one.

One edge case is a file with only empty-key lines: the statement is still prepared and closed, which is harmless. If an exception is thrown mid-loop, the statement is not closed. The old per-row close had the same gap, so I am leaving that alone. A test should import several lines, including a short one, and check the rows and the NULL fields match what the old code wrote.